When I delete the only (last) row in the NCR acts table with its delete link, the row goes away but the table stays in editing mode on a row that no longer exists. The table should stop editing once the deleted row is gone, as it does for non-complainants.

In this editor the delete happens inside getCellEditorValue, which JTable calls from its editingStopped listener. JTable then writes the returned value back at the old editing row. When the removed row was the last one, that index is gone, so the model throws. Our fireEditingStopped override catches and logs the exception, which keeps it out of the button's action listener. But the throw happens before JTable removes the editor, so the table still thinks it is editing a row that is gone.

The fix is to remove the editor myself inside the catch block. I call table.removeEditor() only when table is non-null and table.isEditing(). That covers editors built without a table reference, and it avoids a second removal if JTable already got that far. Logging stays as it is. The test should delete the acts table's only row and then check that the row count is 0 and isEditing is false.